Preference files are opened inconsistently across the app: some calls pass the named private-mode constant, while others, such as the "MyAppPreferences" reads, already pass a plain 0. We want every preference-file read and write to use one form, with no change in behaviour.

This fragment opens three preference files with Context.MODE_PRIVATE. It reads "vibration" from VibrationPreferences and "sound" from SoundPreferences, both defaulting to false. It also reads "LanguageCode" from "preferences", defaulting to "en", and rotates backButton 180 degrees for "ur", "ar" or "fa". MODE_PRIVATE has the value 0, so passing 0 opens the same files in the same mode, and keys, defaults and the RTL check stay the same. I could instead convert the existing 0 calls to the constant. I go with the literal 0 that the premium-flag reads already use, and apply it to every site. That includes attachBaseContext and the RTL icon logic in SearchActivity, MainActivity, MainPhotoActivity, MainVideosActivity and LanguageSelectionActivity, plus the VideoPrefs position save and restore.

Once the constant goes, the Context import here may be unused. It still needs a look, since Context may be referenced elsewhere in the class. A test should confirm the behaviour is unchanged. Sound and vibration should stay off when their keys are unset. A stored "ar" should still rotate the back arrow, while the "en" fallback should leave it unrotated.